Two test classes, ServicePluginsTest and AdsTest, each repeat the same several-line sequence to prepare a game config. They read the app's default config asset, tweak it, hand it to the fake backend, and write it into shared preferences as the config stored from an earlier run. The duplication makes these tests noisy and easy to get out of sync. Tests should be able to do this in one or two readable calls from the shared test base.

Today ServicePluginsTest.start and AdsTest's Chartboost test each read src/main/assets/defaultGameConfig.json through Files.readAllBytes with a UTF-8 decode and build a JSONObject. After removing keys, each then calls backend.setConfig and commits the config string under "GameConfig" in the app's package-named SharedPreferences. Both classes extend AppTest, which already owns the backend and the SDK reset state. So AppTest is the natural home for two helpers. One is a static method that loads the default config. The other is an instance method that makes a given config both the backend's and the stored one. I keep loading separate from installing because each test mutates the config differently in between: ServicePluginsTest removes keys from the package-named sub-object, and AdsTest removes top-level Chartboost keys. A single "start with these keys removed" helper would not fit both.

The asset path is relative, so it still depends on the working directory being the module root, as it does now. I should keep commit() rather than apply() so the preference is written before the activity starts. Afterwards the two test classes lose their Application, Context and java.nio imports. ServicePluginsTest still needs RuntimeEnvironment to get the package name. The existing tests should pass unchanged; they are what shows that the helpers behave the same as the inline code.